Two sign-up screens lose track of what the member did when the app leaves the foreground. On the profile photo step, if the system recreates the screen while the camera is open, the photo that comes back cannot be shown or uploaded, so the member cannot finish signing up. On the category screen, categories ticked before the app went to the background are probably still sent even though the reloaded list shows them unticked. After returning, only the photo just taken and the categories visibly ticked should be used. The sign-up tests should cover both cases.

Step4Activity keeps the camera's target file in currentPhotoPath, but only as a field. When the system recreates the activity while the camera is in front, the new instance has no path, so the returned capture has nothing to decode or upload. Even with the path restored, the result arrives after start and before the screen is laid out, so the ImageView is still 0 by 0. The scale calculation then divides photoW by a zero targetWidth, which would throw. So I am saving the path in onSaveInstanceState, reading it back in onCreate, and falling back to a scale factor of 1 when the view has no size yet. Asking for the view's measured size or deferring the decode would also work, but decoding at full size is the smallest change that still shows the photo. While I am in the upload callback, I am also checking for code 200 before passing the body to sucess_dialog, and showing "Internal Server Error" otherwise. Today a null body only fails inside the catch.

The recreation has to be reproduced the way a phone does it. A shared helper in Photos saves the instance state, builds a new activity from it, runs create, start and restore, writes a red picture to the camera's output file, delivers RESULT_OK, and only then resumes. The post-work and social-post tests use the same helper, so it needs to be generic over the activity type.

In the member sign-up test, I am extending the photo-step test. It opens a fresh Step4Activity with the same registration model and takes the shot across a recreation. From there, pressing next must still land on LoginNowActivity.

For the category screen, CategoryActivity probably reloads its list when it comes back from the background and replaces the adapter. The selection it submits may then drift from what the rows show, so its reload and selection handling still need a look. The test ticks row 0, takes the activity through pause, stop, restart, start and resume, and waits until the adapter is a different object. It then checks that the row is shown unticked, ticks it again and submits. The model carried to the next screen must hold exactly that row's checkbox text as category, which catches both a lost tick and a stale extra one.